When the game is exiting and the exit notice is shown in mode 1, this code hooks a quit action onto the middle soft key. It does that through a chain of unreadable field names. The key and its action fields now have readable names elsewhere in the project, so this spot should use them too. The behaviour must stay exactly the same.

In ExitTask's nested show(text, mode), the text is shown first. Then, if mode is 1 and Registry.exiting is set, a new QuitAction(null) is assigned to the action field of the middle soft key. Today both the key object and its action field are reached through opaque identifiers. Other classes have already moved to readable names for the same members. BoardScreen now calls menu.action.run() on a LabeledAction, for example. That shows the action-holding field is called action, and the key objects probably have readable names on the holder class. So this assignment should read middleKey.action on the same owning object. That keeps the file consistent and lets it compile against the renamed members.

This is only a rename. The condition, the ordering after the text is shown, and the null argument to QuitAction all stay the same. The outer holder reference and the show call keep their current names for now. Renaming them here by hand would risk a mismatch with their declarations, which I'm not changing in this pass. I still need to check that the key field is really declared as middleKey and its action field as action. Every other writer and reader of those fields has to be updated too, or the build breaks. A test should confirm that after show(..., 1) with exiting true, the middle key's action is a QuitAction. With any other mode, or with exiting false, it should stay unchanged.